The Filmverleih "Pakete" view should let a subscriber act on each package: see its state, live and VOD access and connection count, open the live player, and renew it through a checkout already filled with that package's language, tier, term and connections.

I want a Robolectric test in StreamsTest that pins this behaviour down end to end, so it cannot quietly regress. After signIn(), I open FilmverleihActivity, tap "Pakete" and wait for the header "FILMVERLEIH FRANZÖSISCH · BASIS · aktiv". Then I check the live hints "Live: nur mit Premium oder Test" and "Live: expired", the "▶ Filme (VOD)" entry, and a row starting with "#4800 basis aktiv · " and ending with "1 Verb./1 Streams · parallel". Only the start and end are fixed because the middle probably holds a date.

One edge case needs an exact count. "Auf Premium" must appear exactly once, so a package that is already premium should not offer it. Tapping "▶ Live" must start an activity with the German live URL. For renewal, tapping "Verlängern" then "Weiter zur Kasse" should open a checkout whose data contains lang=DE&tier=premium&term=1m&connections=1&action=extend. That step is asynchronous, so I wait with await instead of reading nextStartedActivity right away. The ShopStub fixtures may need these packages too.